The search result mapper no longer compiles now that the server's list and object response wrappers take a type argument. It also pulls the sound-conversion helper from an image-loading library's package, where it doesn't exist. Search, like status and the other results routed through this mapper should build and behave as before. The conversion should come from the app's own sound model.

ResultMapper switches on an index and casts the incoming value to ApiRepoObject or ApiRepoList before reading data. The API interface now declares these wrappers with type arguments, such as ApiRepoList<ApiPrankSoundModel> and ApiRepoObject<ApiLikeStatusModel>. The bare casts are therefore raw uses of a generic class, and Kotlin rejects them. The mapper also imports toSound from com.bumptech.glide, which is the wrong package. The real extension is now ApiPrankSoundModel.toSound() in the model package, so I point the import there.

For the casts, I use star projections, ApiRepoObject<*> and ApiRepoList<*>. The mapper only sees an untyped value, so a concrete type argument would just be an unchecked cast that the runtime can't verify. The star form reads data safely, as the new PrankSoundCollector already does with ApiRepoList<*>. In the object branches, data is still cast to ApiLikeStatusModel, so those lines need no further change. Each list branch still emits data as it is. The boolean branches keep their is_liked comparisons as written. Other callers that still use the raw wrapper types, or the old Glide import, probably need the same treatment. I'll check what else fails to compile.

A test should feed each index a wrapper value and check the emission. The list branches should pass data through unchanged. Index 1 and index 4 should emit the booleans their conditions give for is_liked values of 1, 0 and -1.